HomeActivityTest keeps its own private helper for gathering the texts in the answers popup. AppDriver already gathers screen text, but only for a whole activity. The popup check should use the shared test driver, so that text collection lives in one place and other tests can describe any view tree.

The popup test takes the content view of home.m_popSpecalWindow. It runs it through a local texts helper, which walks the tree recursively and appends each TextView's text plus a newline. The assertion then looks for "Question: " and "Answer: ". AppDriver.describe(Activity) does much the same over the decor view through its collect routine. It can't be pointed at a popup, though, because the popup's content view isn't part of the activity's window. That gap is probably why the duplicate helper exists.

Rather than copy the walk again, I'll add an overload describe(View root) that calls collect. describe(Activity) will simply delegate to it with the decor view, so activity callers see no change. The test then calls AppDriver.describe(answers), and the private texts method goes away. I should check whether collect filters differently from texts, for example by skipping hidden views. If it does, the popup test has to still find both labels, so this assertion is what pins the shared path down.